A spaced-repetition push should open the review after sign-in, exactly once. When a question-of-the-day push arrived earlier and was never tapped, tapping the later push does not reliably open the review. The newest push should always lead to its own destination.

Both branches of the SDK check build the tap target with PendingIntent.getActivity using request code 0 and the same kind of intent. They pass FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. An untapped earlier notification still holds a live PendingIntent that matches, so the system hands back that existing token and only tries to rewrite its extras in place. That mix of one-shot, immutable and an in-place update is probably why the spaced-repetition tap ends up with the earlier question-of-the-day state instead of the review. Switching to FLAG_CANCEL_CURRENT makes the system drop the old token and issue a fresh one carrying the new intent.

I could give each push its own request code instead. That touches more code, and the rest of the handling probably assumes a single current notification, so I keep the fix to the flag change in both branches. The cost is that the earlier, untapped notification's PendingIntent becomes invalid, so tapping it later does nothing. That seems acceptable because the newest push is what counts. The test should send a question-of-the-day push first, then the spaced-repetition push, and check that the review opens once after sign-in.